Exceptions escaping the puzzle state code are wrapped by a different helper from the one most of the client now uses. The rest of the codebase uses several near-identical wrappers under different names, and we are folding them into one. Until this class does the same, a failure here produces a report in a different wrapper type with a differently built tag trail, so crash traces cannot be read or grouped the same way. Every catch block in the puzzle state should report through the shared helper. Tags and behaviour should otherwise stay as they are.

Every public-facing method in PuzzleState has the same shape. The body sits in a try block. A RuntimeException is caught and rethrown through ExceptionUtil.wrapException, with a short tag naming the method: "fh.x(", "fh.l(", "fh.k(", "fh.p(", "fh.q(", "fh.j(", "fh.w(", "fh.a(" and "fh.v(", each followed by ')'. The wrapping is the only thing that links a failure to the frame it came from. If ExceptionUtil builds a different wrapper from the one other classes use, a trace that passes through this class breaks the tag trail.

The need comes from consolidation across the client. Classes such as WindowSupport, ConfigBlock, BlobCodec, NameHash, ResourcePump and TextUtil each call their own helper today: ErrorReporter, ErrorWrapper, ErrorTrace, ErrorTracker or ExceptionWrapper. All of them are moving to ResourceIndex.wrapException. SlotLookup is becoming the RuntimeException subclass that carries the cause plus the tag trail, and its doc comment says ResourceIndex.wrapException adds one tag per frame. PuzzleState has to join that path, or its frames will still produce the old wrapper type.

I keep the existing try/catch per method and only retarget the call. Other approaches would be keeping ExceptionUtil as a thin forwarder, or dropping the per-method catches altogether. The forwarder would leave two names for one job. Dropping the catches would lose the method tags that make the traces useful. The tag strings stay byte-for-byte the same, so existing report parsing keeps matching. Whether ExceptionUtil still has other callers, and can be deleted once they move, still needs a look across the project. The same applies to checking that ResourceIndex.wrapException accepts a Throwable-compatible RuntimeException and a String, and returns something throwable, in the same way as the old helper.

A test should force a RuntimeException inside one of these methods, for example by passing an out-of-range wheel index to the method tagged "fh.k(". It should assert that the rethrown exception is the shared wrapper type, that it keeps the original cause, and that its message contains "fh.k()". A second case should nest two wrapped frames and check that both tags appear in order. That pins down the one-tag-per-frame trail rather than a doubly wrapped exception.